The Flutter scanner tests cover only the album path: the scanner opening and album results going back under the caller's key. Nothing checks the camera scanner's torch button. A regression there, such as a flash button that stops toggling or a label that no longer changes, would go unnoticed. I want a test that opens the camera scanner, taps the flash button twice, and checks that the label switches to "关闭手电筒" and then back to "打开手电筒". The class comment should also say it covers U-1.

The test class today builds CodeScanWithAlbumActivity and decodes pictures through CodeUtils. It never touches the plain camera scanner, CodeScanActivity. That screen has a torch control: ivFlash is the tappable image and tvFlash is its label. The observable behaviour is the label text flipping between "关闭手电筒" after the first tap and "打开手电筒" after the second. I'll check the text, not any camera or flashlight state. Under Robolectric there is probably no real torch, so the label is the one thing the user sees that I can assert reliably. Two taps matter. One tap would only prove the label changes once. The second tap shows it toggles and returns to the initial wording.

I'll build the activity with Robolectric.buildActivity(...).setup() like the other tests, and read the views through R.id. That needs imports for TextView and CodeScanActivity. I also want to make sure setup() gets through the activity's camera initialisation without crashing under the runner. If the click handler depends on a camera handle that never opens, the test would fail for reasons unrelated to the label, so that still needs a look. The class Javadoc gains U-1 so the requirement mapping stays accurate. No production code changes here.